The player scheduler and performance recorder factories still take the old types. They accept a generic `AppContext` where the code actually needs the cache event sink, and the project's own `OptionalValue` where callers now pass Guava's `Optional`. Their signatures no longer match the objects the rest of the codebase hands them. Both factories should accept the types callers now provide, so wiring compiles and stays consistent everywhere.

`createScheduler` takes `AppContext appContext`. Other classes such as `ServingContextCache`, `OfflineMealbarController` and `MainPlaylistVideoListController` are moving that dependency to `CacheEventSink`, and in `ServingContextCache` the object is used for `unregister`. If this factory keeps asking for `AppContext`, callers that now hold a `CacheEventSink` can't pass it without a cast. I only change the parameter type and keep the name `appContext`, so the method body stays as it is. The comment says that with the flag on, the remote controller is returned and the other arguments go unused. That branch is unaffected, but I still need to check whether the non-flag path calls anything on `appContext` that exists only on `AppContext`.

`createPerformanceRecorder` takes two `OptionalValue` parameters. `ObjectFactory` now builds its optional values with `com.google.common.base.Optional.of`, so I switch both parameters to the fully qualified Guava type instead of importing it, matching how the other files spell it. The body casts `optionalValue2` to `LazyOptional` and reads `.provider`. That cast only holds if `LazyOptional` is a subclass of Guava's `Optional`, so it still needs a look. Any other callers of either factory also need checking. A test should show that `createScheduler` returns the remote controller when the flag is on and a `CacheEventSink` is passed. It should also show that `createPerformanceRecorder` obtains the `PerformanceLoggerImpl` from a lazy Guava optional when metrics or tracing are enabled.